Two utility behaviours are wrong and nothing in the tests catches them. Scaling a bitmap down to a smaller size only crops it: the result shows the top-left corner of a larger source instead of the whole image shrunk to fit. Comparing the signatures of an installed package with those of an archive trusts a single combined hash, so two different signers whose hashes happen to match are reported as the same signer. Both should be fixed, and the utility tests should cover each case, including a deliberate hash collision, so neither mistake can come back unnoticed.

BitmapUtils.lowBitmap currently draws the source into a RectF sized to the larger of the target and the source dimensions. When the source is bigger than the target, the drawing overflows the destination canvas, and only its top-left part survives. ApkUtils.compareSignature returns true as soon as the two values from getSignatureHash are equal. I am fixing both in their own classes: lowBitmap draws into a rect of exactly width by height, and compareSignature also requires the two signature sets to be equal, ignoring order. In the test file, my job is to pin both fixes down.

For the bitmap, I build an 8 by 4 image whose left half is red and whose right half is blue, then scale it to 4 by 2. With the old code, pixel (3,1) would land in the red half of the source, so it would be red. After the fix it comes from the blue half. I check (0,0) for red and (3,1) for blue, because they sit at opposite corners, away from the seam where filtering could blend the colours. The destination uses ARGB_4444, and pure red and pure blue survive that quantization exactly, so assertEquals with Color.RED and Color.BLUE holds. Robolectric's default graphics shadows do not produce real pixels, so this test needs @GraphicsMode(NATIVE), and with it the annotation import.

For signatures, the test has to show that a hash match alone no longer passes. Signature's hash is probably computed from its bytes the way Arrays.hashCode does it. Under that rule, {0, 31} and {1, 0} both come out to the same value, so a one-element array of each should give the same combined hash while being different signers. I still need to confirm how getSignatureHash combines the values. I assert false for that pair, then set the archive to the same bytes as the installed package and assert true, so the test also shows that a genuine match still passes. This needs the Signature import. Building the PackageInfo objects by hand avoids depending on what the package manager shadow returns.

I am adding these checks to the existing packagesPermissionsBitmapsAndAlarms test and to a new test next to it, not to a separate file, so the utility coverage stays in one place.